When a game ends with a full high-score table and the new score beats several stored scores, the same entry gets written once per beaten score. A higher score should add exactly one new row, so the table stays free of duplicate names.

In GameOver, when the table already holds rows, the code walks the cursor over every stored score. It calls addLevelScoreData each time a stored score is lower than Constants.TOTAL_SCORE, and nothing stops the loop after the first insert. A score that beats several entries therefore lands several times. In the test, five slots are filled at 100 to 500 and then "Late" is submitted with a higher score. That produces seven rows, two of them "Late". I will put a break right after the insert so the first lower score found triggers exactly one row. I will also add a short comment saying so.

I am not pruning or ranking the table here. Whether it should be capped at five probably needs its own look. I am only stopping the duplicates. The test, renamed aFullTableTakesAHigherScoreAsOneNewRow, should pin the count at six rows with exactly one "Late" entry.